The message fragments (mentions, comments, likes) now take their video-open listener as a plain property rather than through setter methods. The message pager adapter has to wire the listener the new way so that tapping an item still opens the video. The screen that hosts the pager also needs a simple way to make the pager look at its pages again, for example after the content changes.

Today `getItem` creates the fragments for positions 2, 3 and 4 lazily, and only when the cached field is null. It then calls `setCallback` on the at-me and comment fragments and `setVideoOpenListener` on the like fragment. The at-me and comment fragments now read `callback` as a Kotlin property and call `onVideoOpen`, so I'll assign `callback` and `videoOpenListener` directly. I still need to check whether any setter methods remain on those fragments. The null check and the `as?` casts stay, so each fragment gets the listener once, when it is created.

For the hosting screen I'll add a thin public wrapper around `notifyDataSetChanged`. A caller then asks the adapter to refresh without knowing pager internals. One edge case: `FragmentStatePagerAdapter` by default keeps existing pages unless `getItemPosition` says otherwise, and the cached fragment fields persist, so this probably won't recreate fragments. The caller needs to be added wherever the refresh is triggered. A test should check that each newly created fragment receives `videoOpenListener`, and that the refresh call reaches the pager's change notification.